The test class covers the log sender's pending payloads, but nothing checks the event-log queue behind it. It should be verified that queued logs get sequential ids, can be updated in place, and drop out of the pending list once acknowledged, including for a fresh queue instance, so regressions in log delivery get caught.

HolderApiTest already runs under Robolectric and covers LogSender: building a payload, clearing pending entries and checking that loadPending ends up empty. LogQueue is the store those event logs sit in before they are sent, and it has no test of its own. A broken update or status change there would quietly resend logs or lose them, so I want a direct check on the queue itself rather than only on the sender above it.

The test builds a LogQueue from the application context with a second argument of 0. I take that to be a queue or instance selector, though its meaning is not obvious. It should start with nextId at 0, take two inserts with distinct timestamps, and report nextId as 2. After updateLog on the first entry, loadPending should show the new "code" field on that entry and null on the second, in insertion order. Marking both with updateStatus should leave nothing pending. Finally, a queue built with argument 1 should also report no pending entries. Whether that is because both instances share storage or because they are kept apart is something I still need to confirm in LogQueue.